Saving a picture can fail without the app noticing. A fully transparent picture, or a failed write, still leaves an empty or partial file with a gallery entry, and the user gets the "saved" dialog. Two saves within the same second share a name, so the second overwrites the first. Sharing to the app with a bare ACTION_SEND intent crashes it. Overlapping media scans can disconnect each other. A failed save should leave nothing behind, show "Error can not save image." and not report success. Every save should get its own file.

The save path builds its name as "SPhoto_" followed by unpadded date and time fields, opens a FileOutputStream and replaces the bitmap with clipTransparent's result. If the clip returns null, it shows the error toast but leaves bl as it was. The existing comment says a failed clip or an exception still returns true. The finally block inserts a MediaStore entry whenever the stream opened, and it records sNameImageSaved. Control then falls through to the saved-picture dialog. A fully transparent picture therefore gets a toast, an empty file, a gallery entry, and the dialog as well.

I want bl to mean "a picture was written". The null-clip branch and the catch both set it to false. In the finally block, after the stream is flushed and closed, a failed save deletes the file and only a successful one gets its ContentValues and MediaStore insert. I move the toast out of the clip branch to just after the finally block, and it returns false before the dialog, so an exception produces the same message. sNameImageSaved is still set in the finally block. That is harmless because the failure returns before any message uses it. The closing comment should now say that false covers a failed clip, compress or write.

For name collisions, zero-padding the fields would not help, since two saves in the same second still match. Instead I check whether the name with the chosen extension (png or jpeg, following mSavePng) already exists in the directory. If it does, I append "_2", "_3" and so on to the base name until one is free.

Several smaller faults sit in the same class. The media scanner connection lives in the static mConn, and the callbacks reach it through that field. A second scan started before the first completes replaces it, so the first onScanCompleted disconnects the newer connection. Each callback should hold its own connection. An anonymous client cannot refer to a final local that is being assigned by its own constructor call, so I use a one-element array. The callbacks use conn[0], and mConn is cleared only if it still points at that connection.

Other fixes follow the same idea. The share handler calls extras.containsKey even though getExtras can return null, so it needs a null check. The file write in the picture copy should use try-with-resources so the stream closes if write throws. The view-to-bitmap capture catches only Exception, but allocation failure is an OutOfMemoryError and the partial bitmap is never recycled, so the catch covers both. The resize helper recycles its source unconditionally. Bitmap.createBitmap can return the source itself for an immutable bitmap at its own size, and then it would hand back a recycled bitmap. So it recycles only when the result is a different object.

The test should save a fully transparent picture added from the gallery. It should assert the toast text "Error can not save image.", an unchanged set of files in the pictures folder, the save dialog still being the current dialog, and sImageSaved staying false. How sImageSaved is set outside this method still needs a look. The existing successful-save test should keep passing with its "SPhoto/" name in the done dialog.